The ringtone test helper that reports the texts on screen misses text drawn by Compose, because it only sees classic Android views. Tests that check what the screen says should see the Compose-rendered text, in order, so their assertions match what the user actually sees.

Right now `texts(activity)` hands the decor view to `visibleTexts`, which probably walks the view tree, much like `findAll` does, and collects strings from `TextView`s. A Compose screen sits inside one host view and draws its text itself, so those strings never turn up as `TextView`s and the list comes back empty or partial. `tapText` already works in terms of Compose nodes, so reading texts should work in Compose terms as well.

I plan to take the semantics nodes through `StartApp.semanticsNodes` on the decor view and pull `SemanticsProperties.Text` from each node's config with `getOrNull`. That property holds a list of annotated strings, so I flatten their `text` values and treat a missing value as empty. The order will follow whatever `semanticsNodes` returns, which I still need to check against the "in order" promise in the doc comment. Because only Compose semantics are read, any classic `TextView` text drops out of the result. A test should assert the known labels of a Compose screen in order.